Compose users can hold a `GltfAsset`, but nothing turns raw glTF bytes into one from inside a composable, drives its resource loading frame by frame, and tears it down when it leaves the composition. Users need a composable entry point, named `rememberGltfAsset(engine, bytes)`, that does this. It should give `null` for bytes that are not glTF and report readiness through `isReady`.

The existing `GltfAsset` class already owns an `AssetLoader` and a `FilamentAsset`, and it has ready-state as Compose state. Its destroy path calls `asyncCancelLoad` when the asset is not ready and then destroys the loader. What's missing is the composable glue. I want to `remember` an owned wrapper keyed on engine and bytes. That wrapper probably releases the loader itself when it is forgotten, so the `DisposableEffect` has nothing to clean up. If the wrapper's asset is null (not glTF), I return null early. Otherwise I start a `ResourceLoader` with `asyncBeginLoad` in an effect keyed on the asset.

While the asset is not ready, an `OnFrame` callback pumps `asyncUpdateLoad`. Once progress reaches 1, it sets ready and releases the resource loader. Because `isReady` is state, the asset recomposes and the callback stops. Models waiting on `isReady` then appear. I use per-frame polling rather than a coroutine because gltfio's async loading is meant to be advanced on the render thread between frames.

Tests should pin down several things. Bytes that are not glTF give null. Readiness arrives after some frames and not immediately. The resource loader is gone once ready, and it is destroyed rather than cancelled. Leaving early cancels the load. No AssetLoader, FilamentAsset or ResourceLoader stays live after removal. The shared `AssetLoader` should outlive the first asset and be destroyed with the last one; how that sharing works still needs a look.